Robolectric screen tests that press Butterknife-bound buttons break depending on test order. A click handler left disabled by an earlier test ignores later taps, and the test fails for no reason of its own. Each test should begin with clicks working.

SettingActivityTest drives its screen by calling performClick on views. Those views are wired through Butterknife, whose DebouncingOnClickListener keeps one static `enabled` flag for the whole process. After each click the flag goes false, and it turns true again only when a runnable posted to the main looper runs. If that runnable is still queued when a test ends, it never runs, because Robolectric resets the looper between tests. The flag then stays false into the next test in the same JVM, so that test's first click is silently dropped.

I'd rather not add idle calls after every click in every test, since that's easy to forget. Instead a shared Account helper uses reflection to set the static flag back to true. This test class calls it in a @Before, and the other click-driven test classes get the same @Before. The tests should then pass no matter what order they run in.